The full-screen broadcast and profile popups misbehave when they are shown more than once: reopening one and tapping its buttons should close it every time. Today this is unreliable. Each show also leaves listeners and cached screen captures behind. Popups should close reliably on every showing.

In CopyBroadCastPop, the background is set inside an OnPreDrawListener that is never detached. It keeps firing on every frame and calls setBackground again each time. onDismiss unbinds the ButterKnife unBinder but leaves the field set. The blur helper builds the decor view's drawing cache, copies it, and never frees the cache. On a second show, the stale unBinder probably interferes with rebinding or with the next dismiss, so button clicks stop working.

I'll have the listener remove itself from the parent's ViewTreeObserver after it sets the background once. I'll null unBinder after unbinding, and call destroyDrawingCache right after copying the bitmap. Keeping the listener-based approach, and just making it one-shot, changes less than moving the background call elsewhere. The sibling popups need the same fixes, and DelBroadCastPop is also missing its ButterKnife.bind call. Tests should show each popup, tap its back button, assert it is dismissed, and repeat the cycle.